Several behaviours of the main activity need fixing, and its tests should hold them in place. The local JSON responses it serves report a Content-Length counted in characters, so a user name with an accent, such as "zoë", gives a header that does not match the bytes sent. Links to outside sites open inside the app's web view instead of the device browser. Pages loaded from files should not get file access from file URLs. On devices older than Android 13, the app should ask for write access to external storage at startup.

Today the request interceptor in the activity builds its JSON replies with a Content-Length header taken from `toString().length()`, which counts UTF-16 characters. Any non-ASCII character in a stored user object, such as the "ë" in "zoë", makes the header smaller than the real body. The web view may then cut the response short. I want the header to come from the byte length of the encoded string, and to do it in every JSON branch: validate, find entry, result true, and the response object branch. A test that only checks ASCII data would pass either way. So I'll save a record whose user name holds "\u00eb", post to the same local URL with that name and its token, read all bytes of the response body, and check that their count equals the Content-Length header.

Navigation needs the same care. For a URL with no special scheme, shouldOverrideUrlLoading currently falls through and loads it in the current web view. The existing test even expects "https://example.org/other" to be the last loaded URL. What I want is for anything that is not an app page to go out as an ACTION_VIEW intent. App pages, like "file:///android_asset/www/a.html", should still load in place. I'll rewrite that assertion to check the data of the next started activity. I'll also add the asset case, asserting it still ends up as the web view's last loaded URL. The fallback belongs next to the existing `intent != null` check, and there is a second client further down with the same pattern, so I should probably handle both.

The web view settings need a look as well. I want getAllowFileAccessFromFileURLs to be false, and I'll assert that on the same web view.

For storage, the permission request should depend on the platform version. I'll set Build.VERSION.SDK_INT to 32 through ReflectionHelpers and build a fresh MainActivity. Then I'll assert that the last requested permission array is exactly WRITE_EXTERNAL_STORAGE. The field has to be reset in a finally block, to 35, which is probably the level the other tests run at, so that later tests are not affected. Whether the activity branches on that version as the test expects still needs checking in onCreate.